In CycleViewPager's onCreateView, the layout sizes for the pager and its indicator strip are bare magic numbers like -1 and -2. Readers have to know the Android constants by heart to tell what size each view gets. The code should say its intent plainly, and the layout should behave exactly as it does today.

Right now onCreateView builds a FrameLayout holding a ViewPager and a LinearLayout for the indicators. The pager gets a FrameLayout.LayoutParams of -1, -1. The indicator gets -2, -2 plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the pager fills the root and the indicator wraps its content at the bottom center, but nothing in the text says so.

I'll swap the literals for the named ViewGroup.LayoutParams constants. The constant values are the same, so measurement doesn't change, and I'm not moving any layout into XML. The indicator call gets long, so I'll wrap the gravity argument onto its own line. ViewGroup is already used in the onCreateView signature, so no new import is needed. Nothing else depends on this, and there's no behavior here that a test could tell apart from the old code.